StreamManagerSettingsFragment_MembersInjector claims to implement MembersInjector<StreamManagerSettingsFragment>, but it offers only the static per-field setters. It has no injectMembers and no way to build an instance from providers. The injection graph therefore can't use it as a real members injector: nothing fills the presenter, menuItemProvider and hasBottomNavigation fields in one step. The sibling fragment injectors in settings and shared modules have the same gap. The goal is for this injector to work as a complete MembersInjector that fills all three fields of the fragment from the graph, in line with the others.

Right now the class has only three static methods: injectPresenter, injectMenuItemProvider and injectHasBottomNavigation. Each one writes straight into a non-private field of StreamManagerSettingsFragment. There's no instance state and no injectMembers override. So the interface contract isn't met, and a component has nothing it can hold and call to inject a fragment. The static setters themselves are fine, and I plan to leave their signatures and bodies alone so any existing callers keep working.

The fix is to give the class one Provider per field: StreamManagerSettingsPresenter, PrimaryFragmentActivityMenuItemProvider and HasBottomNavigation. I'll take them in a public constructor and add a static create factory with the same parameter order. injectMembers will then call each static setter with provider.get(). Routing injectMembers through the existing setters means there's a single assignment path rather than a second copy of the field writes.

I'm taking Providers rather than concrete instances because a Provider lets the graph decide scoping and create values when injection happens, not when the injector is built. None of these fields is declared Lazy, so a plain get() is correct here. That's different from PersonalizedAdsFragment, where the Lazy fields need DoubleCheck.lazy. I'll also mark each setter with InjectedFieldSignature naming the fully qualified field, as the sibling injectors do, so tooling can map each setter to its field. The imports for javax.inject.Provider and dagger.internal.InjectedFieldSignature come along with that.

Injection order will be presenter, then menuItemProvider, then hasBottomNavigation. That matches the order of the setters. Whatever builds the fragment's injector still needs checking to confirm it passes providers in the order create expects; mixing up the two interface-typed providers would compile only if the types lined up, so I expect a type mismatch to catch that, but it's worth looking at. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each field holds the instance its provider returned. A second assertion should check that create returns an equivalent injector.